The photo editing journey test spells out several Android classes by their full package names in its body. The compare-by-press step builds its touch events with android.view.MotionEvent and android.os.SystemClock, and the save step reads the dialog message through android.widget.TextView. This clutters an already long journey and makes those lines harder to read than the rest of the file, which imports what it uses. The test should read cleanly, with those classes imported at the top and used by their short names. What it checks must not change.

The test dispatches a press to the image so that only the original is shown, then dispatches a release so the edit comes back. To do this it builds a MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis for the event time, and copies the down event with its action set to ACTION_UP. Later it checks the save-success text by looking up android.R.id.message as a TextView on the latest dialog. All of these use fully qualified names in the body, while the file's imports already bring in View, ViewGroup, EditText and the other classes the test needs. The fully qualified names make the long lines much harder to scan than they need to be.

I plan to add imports for android.os.SystemClock, android.view.MotionEvent and android.widget.TextView, and switch every use to the short names. android.R.id.message stays fully qualified. Importing android.R would probably clash with the project's own R, which the file uses for string resources. I only want the imports to replace package prefixes. Event times, coordinates, actions and waits all stay exactly as they are, so behaviour does not change.

I need to check that no other class named MotionEvent, SystemClock or TextView is already imported in the file. If one is, the new import would shadow it or fail to compile. From the existing import block this looks fine, but I should confirm it against the whole file. There is nothing new to test. The existing compare and save assertions should still pass unchanged, and that is the check that the cleanup kept the meaning.